The blinking icon effects in the game task each pass their own action code to AnimationCallbackListener, though they seem to need the same end-of-animation handling. Those codes should match the listener's current numbering, so every blinking icon is handled the same way and no case dispatches to the wrong branch.

In GameTask, three places start an AlphaAnimation on an icon view. Each uses a 500 ms duration (visible in two of them) and a repeat count of 4, then attaches an AnimationCallbackListener with the scene, the view and an action code: 7, 3 and 4. Other runnables do the same with 20, 5, 0x16 and 0x19. The listener probably picks its behaviour by that code. If these blink cases all do the same thing when the animation ends, keeping separate codes means separate listener branches that must be kept alike. I assume the listener's dispatch is being renumbered so that the shared blink-icon handling sits under code 1.

I am changing the codes to match the listener rather than adding a new constructor or listener class, because every call site already uses this one constructor and only the integer differs. In GameTask, the listeners that used 7 and 4 now get 1, and the one that used 3 now gets 5. I still need to confirm that 5 is the right new slot for that case and not a blink handled through 1. The translate-animation callers in other scenes move to new numbers as well, 13 to 23 and 8 to 12, so the mapping has to be checked as a whole. The comment near the first site still says code 7 gets the icon view, so it needs updating. A test should attach each listener and check that the animation-end handling runs the expected action on the given view.